The composable singleton lambda classes for the GlobalNPSScreen share-feedback content import Unit, Function3, Intrinsics and Lambda from packages that do not match the Kotlin standard library. It also extends a raw Lambda. The code should resolve against the real Kotlin runtime types so it compiles and interoperates with the rest of the Kotlin-based code.

Right now ComposableSingletons$GlobalNPSScreenKt$ShareFeedbackLambda imports Unit from `ignore`, Function3 from `kotlinfunctions`, and Intrinsics and Lambda from `kotlinhelpers`. It extends a raw Lambda while implementing Function3<AnimatedVisibilityScope, Composer, Integer, Unit>. It is unclear why those package names are used. They are not where the Kotlin runtime keeps these types, so the class won't link against the Unit and Function3 that Compose expects. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Since kotlin.jvm.internal.Lambda is generic in its return type, the class should extend Lambda<Unit> to match the Function3 result type, not stay raw.

The same import cleanup and the Lambda<Unit> change apply to the sibling singleton classes: SpacerLambda, SubmitLabelLambda and SubmitButtonLambda. They also apply to the MentorshipHomeScreenLoadingUI classes, GoalHeaderLambda and others. Some of those import from `functions`, not `kotlinfunctions`, so I should search for every wrong variant. The other imports here, such as Dp and TextKt, stay as they are. A compile check plus invoking INSTANCE through a Function3 reference would confirm the types line up.